The factory on ToOrderInfoWay for opening an order detail screen from the order list is called orderList1(). The trailing "1" says nothing about what the method does and reads like a leftover. Callers in OrderListActivity, NewsActivity and the StadiumOrderInfoActivity tests all have to use this odd name. Please rename it to match what it means: the way into order info from the order list. Behaviour must stay exactly the same, so the screen still gets the same way value. Every caller, tests included, should keep compiling and working.

Right now ToOrderInfoWay has a static factory, orderList1(), that returns new ToOrderInfoWay(0). OrderListActivity passes its result as the "toOrderInfoWay" extra when a list row is tapped. NewsActivity does the same for message type 1. The StadiumOrderInfoActivity tests use it wherever they open the detail screen. The name has a stray numeric suffix that is unclear and tells a reader nothing, and the value it builds is plainly "came from the order list". So this is a naming fix, not a behaviour fix.

I'll rename the method to orderList() in place and keep its body returning new ToOrderInfoWay(0). I considered keeping orderList1() as a deprecated alias that delegates to the new name. Every caller is in this project, though, so an alias only leaves two names for one thing. A clean rename is simpler, and the compiler will flag any caller I miss. I'm also leaving the constructor, the Parcelable handling (way is still read with readInt) and the numeric value 0 alone, because StadiumOrderInfoActivity probably branches on that value.

The callers I know of are OrderListActivity's item click listener, NewsActivity's case 1 branch and the test class. In the tests, the calls in the paid-order detail check, actionButtonsFollowTheOrderStatus (both the payable and the invoiced screens) and vipCancelAsksTheBackendFirst (both screens) all switch to orderList(). Other classes probably reference orderList1() as well, so I'll search the whole project and update each one. Because this is a compile-time rename, anything I miss shows up as a build error, not a runtime surprise. The only thing that could slip through is a reflective or string-based lookup of the method name. That seems unlikely for a static factory, but the search should cover string literals too.

The tests need no new assertions. What matters is that the existing StadiumOrderInfoActivity tests still pass when the screen is opened through the renamed factory. They already check the order number and status texts and which action buttons (tv_pay, tv_cancel, tv_checkfp, tv_fp, tv_next) are shown for each order status. They also check the VIP cancel dialog flow. If those all stay green, the screen still receives the same way value and behaves the same.